When an All-in-One widget is removed, some of its saved preferences are never cleared. The panel settings are now kept per row (top, center and bottom) under different keys, and the clock geolocation and news details settings are not cleared at all. Leftover entries pile up in shared preferences, and a later widget that reuses the same id could pick up stale settings. All of a deleted widget's preferences should be cleaned up.

The cleanup in AllInOnePreferenceActivity removes each per-widget key by name with appWidgetId appended. For the panels it still removes the old "panels_preferences_left_panel_content_key" family: left and right, content and app. Panel settings are now stored per row under an "allinone_panels_preferences_" prefix, so those old keys no longer match what is saved, and the row-specific entries stay behind. I'll loop over the rows "top", "center" and "bottom" and over the four panel suffixes, and remove "allinone_panels_preferences_" + row + suffix + appWidgetId. That gives twelve removals without writing out each key by hand. I should check that the row names and suffixes match the keys in the preference XML exactly, because any mismatch leaves entries behind without any error.

Two other keys are also left over: "clock_preferences_geolocation_key", which is probably tied to the new location-based weather, and "news_preferences_details_key". Both get removed next to their siblings. If geolocation starts location updates, those updates probably need cancelling when the widget is deleted too, but that belongs to the provider or service code, and I still need to look at it there. A test should save every panel, geolocation and details key for one widget id, run the deletion, and check that none of them remain while another widget's keys are untouched.